The B-tree node cache code is full of bare numbers that carry meaning. Node dirty states are written as 1, 2 and 3. Record lock modes are written as (byte)3, and seek origins as (byte)1. Anyone reading swapOutLRU, setDirtyStat or flushAllDirty has to remember which number means "not dirty" and which means "updated but record out of step". A wrong literal would compile and then quietly corrupt how nodes are saved. I want these states, lock modes and seek origins to read by name across the cache and its neighbouring storage code, with behaviour left exactly as it is today.

The cache tracks each BTreeNode's relation to its backing stream record through the short field m_dirtyStat, using three values. The value 1 means the node has changed and its record has been kept current in place. The value 2 means it has changed and the record is out of step. The value 3 means it is clean or already written out. setDirtyStat holds one rule: a node at 2 that is set to 1 stays at 2. It also bumps the node version on every change except a move to 3. synchSRecs saves nodes at 2 and moves them to 1. flushAllDirty and swapOutLRU save and flush anything not at 3 and then mark it 3. Wherever a record is fetched, the cache passes (byte)3 as the lock mode and seeks with origin (byte)1 to offset 0.

None of this is wrong today. The trouble is that the meaning lives only in comments. BTreeNode even notes that the field "Starts at 3 rather than 1". With bare literals, a 1 and a 3 swapped in a comparison still compiles, and it would change which KeySets get rewritten on save. I want named constants for the three dirty states. I also want to use the lock-mode and seek-origin names that come from the sys.util package. Judging from the other call sites, (byte)3 is write, (byte)1 is read, and origin 1 means the start of the record.

An enum for the dirty state is an obvious alternative. But m_dirtyStat is a short, setDirtyStat takes a short, and the same comparisons appear throughout BTreeNode and BTreeImpl. Switching to an enum would change every signature and field type for no change in behaviour. Short constants in a small holder in this package keep every existing signature and let each literal be swapped one for one. The lock and origin names are probably byte-typed to match the getStreamRecord and seek parameters. I still need to check that each one's type matches what those methods take, so no cast creeps back in.

The main edge case is that each name must carry exactly the old value. The state names, lock names and origin names all have to map onto their current literals, or the whole exercise changes behaviour. The promotion rule in setDirtyStat and the "don't bump on going offline" rule must read the same after the rename. I also need to keep the initial value of m_dirtyStat in BTreeNode at the clean state. BTreeNode's save depends on that, because anything other than the synched state rewrites every KeySet.

The same literals live elsewhere, so this can't stop at the cache. BTreeNode compares m_dirtyStat against 1 and 2 in save and in the synchKS methods. It also tests feature flag bit 2 for B-tree isolation, which deserves a name too. BTreeImpl calls setDirtyStat with (short)2, fetches records with (byte)3 and hard-codes the "#@XXBTree23" name suffix. StreamStoreImpl opens the meta boot, BCL and BSL records with byte lock literals. All of these should move together so no stray literal is left to drift from its named twin.

A test should pin behaviour rather than spelling. After a node goes from 2 with a request for 1, it must remain at 2. Any change to 1 or 2 must raise the node version, and a change to 3 must leave it untouched. synchSRecs must move only nodes at 2 to 1. flushAllDirty must leave every cached node at 3. A simple check that each new constant equals its former literal would catch a mismapped name at once.